The geofencing callbacks and dispatcher still pass the triggering location as the old GeoLocation model. The rest of the location code now reports LocationInfo, so geofence notifications no longer line up with it. Enter, dwell, exit, refresh and remove notifications should carry the same location type the location fetcher delivers. Then implementers handle one model throughout.

GeofenceCallbacks declares five notify methods (entered, dwelled, exited, refreshed, removed), and each takes a collection of SimpleGeofence plus a GeoLocation. GeofenceDispatcher's protected onGeofences* handlers use the same type. Its LocationResultListener callback, onLocationResult, also receives a GeoLocation and sets it on the event before dispatch. New pieces like GeofenceCategoryItem.handleTransition already take LocationInfo. With the interface left on GeoLocation, the notify chain can't reach them without a conversion step. I'd rather swap the type straight through the interface than add an adapter. An adapter keeps two location models alive and invites drift between them.

The swap is mechanical in this interface: the import and the five signatures, with getRegistry untouched. Every implementer of GeofenceCallbacks has to change its overrides or it stops compiling, so I still need to find and update those classes. The dispatcher's handlers and the listener change together with the interface. A test should check that each notify method receives the same LocationInfo instance that onLocationResult delivered for the triggering event.